The share popup, like the other popups built on BasePopupWindow, calls the base class through cryptic one-letter methods (U, h, e). That makes the code hard to read and maintain. The calls should use the base class's readable method names, with no change in behaviour.

Right now CommonShareDialogPopup sets its layout with U(R.layout.popup_common_share_dialog). It looks up the three share items and the cancel view with h(...), and closes itself in onCloseClick with e(). It is not clear what these names mean without reading BasePopupWindow. The plan is to switch them to setContentView, findViewById and dismiss, which are the names the sibling popups are moving to in the same sweep. The behaviour stays the same: the three items still report codes 1, 2 and 3 by position, choosing an item still leaves the popup open, and only cancel dismisses it.

This can't be a one-file rename. Every subclass that overrides the old name has to follow, as CommentDetailPopup does when it overrides e() to unregister from EventBus. A missed override would fail to compile because it carries @Override, but I still need to check every subclass. A simple test should confirm that cancel dismisses the popup and that tapping an item sends its code without dismissing.